The about-screen view holders and a few other views look up layouts, view ids, styles, dimensions and drawables through hand-written holder objects such as LayoutResources and IdResources. They should use the app's generated R class directly, so resource references stay in one consistent place and can be checked at build time.

DescViewHolder currently returns LayoutResources.itemDesc from layoutRes() and finds its title, desc and action TextViews through IdResources.title, IdResources.desc and IdResources.action. These indirection objects duplicate what the generated name.sydalia.habit.R already provides. They can also drift from the real resources. I'll import name.sydalia.habit.R and point at R.layout.about_item_desc and R.id.title, R.id.desc and R.id.action.

The same swap applies in the header, action-list and recommend-list holders, the web view dialog, XPreferenceTip and TipEditText. DialogStyles, DimenResources, DrawableRes, IdRes and LayoutIds go the same way, and those holder objects can probably be deleted afterwards. I still need to check that nothing else uses them. The one real risk is a name mismatch, where about_item_desc or one of the ids isn't present in the layout. findViewById would then return null, and the non-null use would crash. Inflating the desc item and binding a Desc would confirm that title, desc and action resolve and that the underline is applied.